In GeoJsonLayerHandlerService, the local variable that holds the result of selectLayer is named as if it were a polygon string. It is actually the selected layer's GeoJSON. The name should say what the value is, so anyone reading the show and hide command paths is not misled.

In both showLayer and hideLayer, the command pushed onto commandsSubject calls selectLayer with whatever layers are current when the command runs. It stores the result in a local called polygonString and passes that either to showLayerAction with the renderer or to renderer.hideGeoJsonLayer. The renderer method is named for GeoJSON layers, and the value is the chosen layer's GeoJSON, so "polygon string" describes it wrongly. It hints at a shape or format the data may not have.

I am renaming the local to layerGeoJson in both places and changing nothing else. The call order stays the same, and so do the point at which the layer is chosen and the arguments passed on. A test therefore has nothing new to pin down beyond what existing show/hide tests already cover. Only this file is changing, though other files probably use the same naming. I should still check that parameter names in showLayerAction and the renderer interface match, so the terminology stays consistent.